The share screen still depends on in-house wrappers for coroutine launching (AppUtils) and for span building (the spans package helpers). Across the app these wrappers are being retired in favour of calling the Net scope helpers and the Spannable library directly, and this screen should follow. The behaviour must not change. The tg6 promo text keeps its three coloured phrases, the QR/logo work still runs off the main thread, and the invite data is still refetched on every resume under the fragment's lifecycle. That way the wrappers can eventually be deleted.

Today ShareFragment colours three literal phrases in the tg6 string with replaceLiteral and the styles FreeThreeDayStyle, FreeOneDayStyle and UnlimitedStackStyle. It starts the logo/QR block through AppUtils.launchInScope, with an inner withContext(Dispatchers.IO). On resume it calls AppUtils.launchWithLifecycle(this) to run homeViewModel.getTgData(). The spans helpers are imported as appendStyledText, appendText and replaceLiteral. All of these are thin project wrappers that other screens are also dropping in favour of drake's libraries.

For the coroutines I'll switch the initial block to Net's scope and the resume fetch to scopeLife. scopeLife is an extension on the fragment, so it ties the job to the fragment's lifecycle the way launchWithLifecycle(this) did, and the refetch should still be cancelled when the fragment goes away. One thing to confirm is whether the launchInScope block used a lifecycle. Plain scope is not lifecycle-bound, and that matches what the name launchInScope suggests. The IO hop stays exactly as it is.

For the spans I would rather not rename every call site. I'll import com.drake.spannable.replaceSpan under the alias replaceLiteral, and addSpan under the aliases appendStyledText and appendText, so the existing names keep resolving. A plain-string pattern passed to replaceSpan is matched literally, so the word-for-word colouring that the comment describes still holds. The catch is that replaceSpan's next parameter after the pattern is probably not the replacement, so each call must pass the style as replacement = … by name. Without that the styles could bind to the wrong parameter or fail to compile. Still to check: that the style objects fit replaceSpan's replacement type, and that nothing else in the file relies on the old spans-package semantics of appendText or appendStyledText.

The AppUtils import goes away, since neither launch in this file needs it any more. Other callers of these wrappers are being migrated too; the wrapper modules themselves can go once every caller is moved. A test should check that each of the three phrases gets its own colour span at its exact literal position in tg6, with no span where a phrase is absent. It should also check that getTgData runs on each resume and is cancelled when the fragment is destroyed.